The Bluetooth device screens no longer build. The connection use cases (drawer, pin pad and printer connected checks, and device auth start) now live in the clean-architecture domain package and expose a different surface. Several other use cases the view models depend on have renamed their methods. The view models must compile against the current domain layer with their public behaviour unchanged, so the device settings screens keep working. Kotlin callers should also be able to read and assign the device adapter type as a property, while existing getDeviceAdapter and setDeviceAdapter callers keep working.

BluetoothDeviceViewModel imports IsDrawerConnectedUseCase, IsPinPadConnectedUseCase, IsPrinterConnectedUseCase and StartDeviceAuthUseCase from a bare `devices` package. It calls each one through a different member: `isEnabled`, `isAvailable()`, `isLinked` and `refresh()`. Those classes now live under ik.emerge.velsario.mvi.cleanarch.domain.usecases.bluetooth.connection. As I understand it, they are invoked directly as functions, so the old member calls no longer resolve. BluetoothTransactionViewModel also imports StartDeviceAuthUseCase from the old package and needs the same import fix.

The cause is the domain-layer refactor, not anything in the view models. Their public methods (isCardDeviceSessionOpen, isPinPadConnected, isPrinterConnected, startDeviceAuth) keep the same signatures. I repoint the imports and replace each member access with a direct invocation. Other renames go through the same way. The bluetooth-enabled use case reads through `isBluetoothEnabled()`. The device adapter use case writes through `saveDeviceType`. The MAC address use case stores through `saveDeviceName`. In PrinterDrawerDeviceViewModel the drawer address use case now offers `getDeviceAddress` and `connectToAddress`, and the printer one offers `savePinCode`. The microservices gate in the constructor changes from calling the injected use case to reading its `isEnabled`. It is still evaluated once at construction, as the comment says.

A few pairings look odd, and I carry them over rather than fix them here. isCardDeviceSessionOpen is backed by the drawer-connected use case. savePrinterMacAddress goes through a pin-code method. saveDrawerMacAddress now maps to something called `connectToAddress`, which sounds like more than a save. I want to check each of these against the domain code before relying on it. Discovery needs the most care. The comment says discovery starts with `scan`, so whatever I call in startBluetoothDeviceDiscovery has to actually start a scan and not cancel one. I check the discovery use case's new method list before settling that line.

For the property, I add a Kotlin `deviceAdapter` of type Device.types whose getter and setter delegate to getDeviceAdapter and setDeviceAdapter. Both paths then go through the same use case, as the existing comment expects. On the JVM, a property named deviceAdapter would compile to getDeviceAdapter and setDeviceAdapter and collide with the explicit functions. I put @JvmName("deviceAdapterValue") on both accessors to avoid the clash. I keep the functions instead of converting them into the property, so Java callers and existing Kotlin call sites keep compiling. Forwarding to the functions also keeps one code path for the read and the write.

Other callers of the old `devices` package or the old use-case method names probably exist elsewhere in the module and need a search. Any DI module that provides these use cases from the old package also needs checking. The PrinterDrawerDeviceViewModel renames must match whatever the address use cases actually declare now.

Tests should pin behaviour with mocked use cases. isPinPadConnected, isPrinterConnected and isCardDeviceSessionOpen should return whatever the invoked use case returns. startDeviceAuth should invoke the auth use case exactly once. setDeviceAdapter, and assignment through the property, should reach `saveDeviceType` with the given type, and reading the property should return what `getDeviceType` gives. The microservices gate should be read once at construction, with later changes not picked up. startBluetoothDeviceDiscovery should be checked to start discovery, not stop it. The MAC address save paths should forward the string unchanged.